AddressDetails keeps an address's latitude and longitude in fields named `time` and `phone`. Every place that stores or reads coordinates has to remember this mismatch, which makes the code confusing and easy to get wrong. The coordinates should be accessible under names that say what they hold.

Right now AddressDetails declares `time` and `phone` strings, and the constructor sets both to empty. In practice they carry coordinates. GeoSearcher fills them from the "lat" and "lon" keys of the location object. DetailSource's own comment says time receives the latitude and phone the longitude. AddressDao writes them to the "lat" and "lon" columns and reads them back from cursor positions 13 and 14. The adapters copy them into the tag_source_lat and tag_source_lon tags. Nothing uses them as a time or a phone number.

I'll rename the fields and their accessors to `lat` and `lon` outright rather than adding aliases alongside the old names. Aliases would leave two names for the same value. The type stays String and the empty-string default stays, so stored data and the DAO column mapping are unchanged. Every caller has to switch at the same time: AddressDao's insert and both readers, GeoSearcher, DetailSource, AddAddressFragment, FindSource, StreetAdapter, SourceAdapter and AddressListTest. The comments in AddressDao and GeoSearcher that describe the time/phone mapping also need updating. A test should check that inserting an address with lat 50.23 and lon 136.90 and reading it back returns those same values.